The field holding the SQL that looks up countries by continent in CountryDBReaderImpl has a misspelled name ("Contries"). The same typo turns up where the statement is prepared and in a comment in buildCountry. Please correct the spelling everywhere it appears so the code reads cleanly and searches for "countries" find it. The query and its behaviour must stay exactly the same.

CountryDBReaderImpl keeps its query text in a private String field, findContriesByContinentSQL. That SQL joins jearl.countries to jearl.cities on the capital id, filters by continent, and orders by Name. In connect, the field is passed to conn.prepareStatement to build countryPSMT, which is then reused for every query until close. The comment in buildCountry also names the field, because the column labels read there depend on the aliases in that SQL. The misspelling is cosmetic, but it hides the field from anyone grepping for "Countries", and it is easy to copy into new code.

I'm renaming the field to findCountriesByContinentSQL and updating both the prepareStatement call and the buildCountry comment. The string value stays untouched, so the aliases Code, Name, Continent and Capital still match what buildCountry reads. The field is private, so no other class can refer to it and nothing outside this file needs to change. I'll still search the project for the old spelling, in case it appears in docs or in tests that reach the field by reflection. No new test is needed beyond confirming the class compiles and the existing continent lookups return the same rows.